The shared activity base class exposes several helpers under names that say nothing about what they do, and one name is used for two unrelated overloads. This account screen overrides one of them and calls the others. Anyone reading the password-change flow has to open the base class to see whether a call gates on the network, shows a message, or opens a text-input prompt. The helpers should have names that state their purpose, and this screen and the other activities should use them. What users see and how the screen behaves must not change.

Today this activity overrides `ccint()` to return true, and it uses three other base-class helpers. In `onClick`, a tap on any of the three password fields reads that field's current text and passes it to `ccdo(this, id, inputType, hint, text)`, along with the view id, `TYPE_TEXT_VARIATION_PASSWORD` and a hint string. `submit()` first calls a no-argument `ccdo()` and returns silently if it is false. After that, each validation failure calls `ccif(resId)`. The static helpers `showSuccessToast`, `showFailToast` and `showErrorToast` also forward to `ccif`. None of these names tells a reader what happens. The same name `ccdo` means two unrelated things depending on the argument list, which makes the flow hard to follow.

I want to name each helper after what it does. The calling sites point the way. The no-argument `ccdo()` guards every action, and the login activities log "net has error" when it fails, so it is probably a connectivity check; I will call it `checkNetwork()`. The five-argument `ccdo` takes an id, an input type, a hint and the current text, so it opens an input prompt for that field; that becomes `openInputDialog`. `ccif(resId)` is what the `show...Toast` helpers wrap, so `toast` fits. `ccint()` returns a boolean that screens with text fields set to true, and this screen also calls `KeyboardUtils.hideSoftInput`. So it is probably an opt-in for keyboard handling, and I will call it `shouldWatchKeyboard()`. Before I settle these names I still need to read the base-class bodies to confirm each guess.

I prefer renaming at the definition and at every caller over adding descriptive aliases that forward to the old names. Aliases would leave two names for each helper and keep the confusing `ccdo` overload pair alive. A straight rename leaves one clear name per helper, and the compiler finds any caller I miss.

The rename has to be purely mechanical here. I will keep every argument, the order of the validation checks and each string resource exactly as they are. That covers the empty checks with tips 1 to 3, the length checks that clear and refocus only the offending field, and the mismatch check with tip 4. The comment that `submit` returns without touching any field when the gate fails should stay true. The override matters most. Because each override of `ccint` carries `@Override`, a subclass still overriding `ccint` after the base method is renamed would fail to compile. Without that annotation it would quietly stop opting in, so I will make sure every override of the old name is found.

Other places need the same treatment: `OMSetAccountActivity`, `OMLoginActivity` and `OMAutoDeviceLoginActivity`, plus the base class and any other subclass or helper that overrides or calls these methods. Comments that mention `ccdo()` or `ccif` by name should also point to the new names, so the documentation stays accurate. I also need to check for reflection, static helper classes or proguard rules that refer to the old names as strings.

Tests should pin down that behaviour is unchanged. With the network check returning false, `submit()` must show nothing and leave all three fields untouched. With it returning true, empty fields must give the matching tips in top-to-bottom order. A password that fails the length check must clear and focus only its own field. Mismatched new passwords must give tip 4 and keep both fields filled. Tapping each field must open the input prompt with the right id, password input type, hint and current text. Finally, the keyboard opt-in must still report true for this screen.